Several logistics tests each open the warehouse keeper's 待发货订单 screen with the same steps. They wait for the home count to read 2, tap the row, follow to the order screen, then wait for two listed orders. The steps should live in one place, so a change to how the screen is reached only needs one edit.

Today warehouseKeeperShipsOrderFromItsDetails repeats the same opening as the tests in LogisticalMainTest and OrdersToDeliverTest. It waits until txt_watting_to_receipt reads "2", clicks tr_r1 and follows to LogisticalOrderActivity. It then waits until lv_select_owe_order_receive_order_list has two rows. I want one protected static helper in LogisticsTestBase that does these four steps and returns the order screen. The tests then keep only their own work: tapping or swiping a row, or checking the title and row contents. A private helper in each test class would still leave the copies spread across files. The base class is where these tests already get start, logIn and the wait helpers.

The helper has to keep both waits, the home count and the two-row list. Callers rely on the list already being filled before they tap row 1 or read rows 0 and 1. The base class will need imports for R and LogisticalOrderActivity. Taking a plain Activity for main is enough, because it only reads text, clicks and follows from it. No new test is needed. The three existing tests should pass unchanged, which shows the shared path still waits for both counts before returning.